The alarm presenter and the alarm sheet compare alert levels against bare numbers: 1 and 2 for repair alarms, 3 for low alarms, and 3 again as the default for push and control-page alarms. Readers have to guess what each number means, and the meaning could drift between files. Level checks should use names that say which severity they mean. Behaviour must not change.

Today the presenter hard-codes severity numbers in several places. The ignoreVisibility path lets only alertLevel 3 through. isRepairAlarmLevel accepts parsed levels 1 or 2, and isLowAlarmLevel accepts 3. The control-page path fills in 3 when alertLevel is 0, and the push builder always sets 3. In the sheet, the advice row shows only when the level is 3. The comments explain part of this ("level-3 (low)", "Repair levels 1 and 2"), but the code does not. I plan to use named constants on AlarmInfo: LEVEL_HIGH, LEVEL_MIDDLE and LEVEL_LOW. They belong on the class that owns the alertLevel field, so every consumer shares one definition instead of each file keeping its own private copy.

The values must stay exactly 1, 2 and 3, or the filtering and the advice-row logic would change silently. I still need to confirm that HIGH is 1 and MIDDLE is 2 in AlarmInfo, since that mapping is inferred from the "repair" grouping. The 0 check stays a literal because it means "unset", not a severity; a separate name for it could come later. The sheet needs the same substitution. Any other level comparisons elsewhere probably deserve a search too. A test should pin isRepairAlarmLevel and isLowAlarmLevel for 1, 2, 3 and 0, and check that push-built alarms and control-page alarms that arrive with level 0 both end up at the low level.